The banner setup in the coin-charge screen chains single-letter calls like c(6), a(1), b(...) and a(). Nobody can tell from those names what each call does. The same banner builder is used in other screens too, and all of them should read clearly with descriptive method names that show intent.

In ChargeCoinActivity, the banner is set up by calling c(6), a(1) and b(content.gallery), then setImageLoader, then a(), then setOnBannerClickListener. Judging by the arguments, c sets the indicator gravity, a(int) sets the banner style, b takes the image list, and the bare a() starts playback. The overloaded a makes the chain especially hard to follow. I want to call these setIndicatorGravity, setBannerStyle, setImages and start, matching the names setImageLoader and setOnBannerClickListener already use. This has to be a rename on the Banner class itself, not a wrapper, so every caller moves over together.

Other callers use the same chain: HomeUserInfoView, and HomListAdapter, which also overrides a(...) on the image loader and the click listener. Those overrides need to become displayImage and OnBannerClick, otherwise they no longer override anything and their @Override annotations will not compile. The arguments, the rounded-image loading and the click handling stay the same here. A quick check is that the banner still shows the gallery, its indicator and autoplay, and that click positions come through unchanged.